PcsStatus marks its Gson fields with an annotation imported from g.i.d.q.c. That name is unclear and is not the standard Gson annotation. Other model classes have the same problem under several other package names. Every model should use Gson's own SerializedName, so the JSON field mapping is readable and builds consistently.

In PcsStatus, the fields generalServiceStatus, invocationServiceStatus and subscriptionStatus each carry @c with their JSON key, and c is imported from g.i.d.q. That name says nothing about its purpose. Across the models the same role is filled by several unclear names: g.i.d.q.SerializedName, an aliased g.i.d.q.c, tc.SerializedName, tc.c_2, rb.c_2 and af.c_2. A reader cannot tell these are the serialized-name marker, and a class resolving to the wrong one could probably lose its mapping.

Aliasing the import, as some Kotlin models do, only hides the problem. I'll import com.google.gson.annotations.SerializedName directly and change each annotation to @SerializedName. The keys stay exactly as they are, so wire compatibility holds. This needs the same treatment in every model file. A test should round-trip PcsStatus JSON and confirm the three enum fields deserialize under those keys.